The request callbacks on BaseActivity are named onResult2 and onError2. The trailing "2" says nothing about what they do, so anyone overriding them in a screen has to dig into BaseActivity to see that they receive parsed request results and errors. The callbacks need names that describe them, and every screen that overrides or calls them has to move along with the base class.

At present BaseActivity turns entity callbacks into onResult2 and onError2. A ResultCode of 1 goes to onResult2. ResultCode 0 and -1, and the network-error codes -2 and -3, go to onError2. Screens such as PrivateLetterActivity override both. PrivateLetterActivity also calls onError2 itself with code -4 when the first page, or a refreshed page, comes back empty, so that the empty-list view appears. I will rename the pair to onRequestResult and onRequestError and keep the signatures and bodies exactly as they are. Adding new names and keeping the old ones as forwarding stubs would leave two sets of hooks that can drift apart, so a full rename is cleaner.

The main risk is a subclass that I miss. If one still overrides the old name without @Override, it compiles and then quietly stops getting callbacks. The overrides I touch all carry @Override, so any stale override that keeps @Override fails to compile, but every BaseActivity subclass still needs a look. That includes direct self-calls like the -4 ones and super calls in CommitPostActivity, NotifySetActivity, and others. Comments and the BaseActivity Javadoc that name the old methods should be updated too. A test should confirm that an empty first page still shows the empty-list view through onRequestError with code -4.